Nothing in the tests covers the reader's screen orientation today, so a regression would go unnoticed. The wanted behaviour is this. A book opens in portrait by default. In the font menu's "更多" panel, the "横屏" item sends a non-VIP reader to the privilege page and leaves the screen in portrait. For a VIP it turns the current book to landscape, and the next book also opens in landscape. The orientation choice must also not leak from one test into the next. This matters because landscape reading is a paid perk and is remembered across books.

The reader window tests already have what I need. `openMenuItem` reaches the font menu and `click` works by label. `StartTest.find` locates a view by its text, and `idleFor` advances time. `tearDown` already resets `PrivilegeManager`, so privilege state does not carry between tests. Orientation itself is not exercised anywhere. The setting probably lives in the read config held by `ConfigMgr`. Since it is meant to persist across books, a test that switches to landscape would otherwise leave that state behind for later tests.

I want one test covering the whole path. I add three books to the shelf through `ShelfTest.addBooks` and open each one in a fresh `Activity_BookBrowser_TXT`. Reading `getRequestedOrientation()` on a new activity shows what a book opens in, which is the behaviour the user sees. To open a book I build the activity directly with Robolectric, passing an intent that carries the path under "FilePath", then call `ReaderTest.idle()`. This is simpler than driving a shelf click three times, and it still starts each book from scratch. I put it in a small private `open` helper.

For the non-VIP case there are a few details. The font panel and the reader's own startup may already have queued started activities. I drain `getNextStartedActivity()` before tapping "横屏" so the check only sees what the tap starts. The text view labelled "横屏" is probably not the clickable element, so I click its parent. The privilege page may be launched from a posted callback, so I idle for a second before looking. I only assert that some activity was started, because that is what the test needs to show, and that the orientation is still portrait.

Next I mark the user as a VIP through `PrivilegeManager.updatePrivilegeFields`, with an expiry a day past the current time. I open the second book and tap "横屏" again, and the orientation should become landscape. The third book then has to open in landscape too. That check is what proves the choice is remembered rather than applied only to the current window. I use separate books for these steps so the carry-over check isn't just reopening the same file.

Because the landscape choice persists, `tearDown` must put it back. I call `changeScreenDirctionTo(0)` on the read config next to the existing privilege reset, assuming 0 means portrait as the default does. I still need to confirm that the value 0 maps to portrait in the config before relying on it. The new imports follow from this: `Intent`, `ActivityInfo`, `ActivityBookShelf` and `Robolectric`.